Three spots in this large chat screen class use placeholder local names that make the code hard to follow. The options popup binds ten views as `l1` through `l10`, so nobody can tell which menu entry each one is without opening the layout XML. The ack broadcast loop uses `msgCount2`/`i2`, and the channel-member parser calls each member `obj`. I'd like these locals renamed to say what they hold, so future edits to the attachment menu or the member import are less error-prone. Behaviour must stay exactly the same: same views, same listener, same acks, same contacts inserted.

In the options popup method, the code inflates `optionsPopupLayout`, shows it as a dropdown, and then pulls out views with `findViewById` for `R.id.layout0`, `layout4`, `layout5`, `layout2`, `layout8`, `layout11`, `layout6`, `layout3`, `layout12` and `layout13`. These go into `l1` to `l10`, and each one gets `clickListener3`, just like `layout_settings`, `layoutCloudOn`, `layout_music` and `layout_profile`. The numbered names don't follow the numbered IDs, so `l4` is `layout2` and `l9` is a `Button` rather than a `LinearLayout`. That mismatch is the main reason the block is confusing. Each local should be named after the entry it represents.

I'll take the names from the popup's layout XML and from how the ids are handled inside `clickListener3`. Going by those, the views probably are a CloudOn title row, video, attachments, camera, contact, document, location, gallery, a Google Drive button and Dropbox. I need to check each id against the XML before settling on a name, because a wrong descriptive name is worse than `l5`. The `layout0` entry needs particular care, since `layoutCloudOn` already exists nearby. Calling it `layoutCloudOnTitle` keeps the two distinct without clashing. I'm keeping the `Button` type for `layout12` and making its name say so. The casts, the lookup order and the listener assignments all stay as they are. Only the identifiers change.

The ack loop comes after `AppUtils.broadcastSlidePanelUpdate(appContext)` and calls `AppUtils.broadcastMessageAck(appContext, chatId2, messageIds.get(i2))` for each index. The `2` suffixes look like leftovers from avoiding a name clash. Before renaming to `idCount` and `i`, I have to confirm that no other `i` or `idCount` is live in that enclosing scope. In Java a clash would be a compile error, not a silent shadow, so the compiler will catch it. I'll still look at the surrounding method so I don't end up working around it awkwardly. I'm not touching `chatId2` here; that would widen the change beyond these three spots.

In the channel member parsing, `members.getJSONObject(i)` is stored in `obj`. The code then reads `CountryCode`, `ImeiNo`, `MobileNo`, `ProfilePic` and `UserName` from it before inserting into the contacts database when `mobileNo` is non-empty. Renaming `obj` to `member` makes those reads say what they read. I need to make sure no `member` variable already exists in that method or the enclosing block. I also need to catch every use of `obj` inside the loop body, including any further down that I haven't reviewed yet. Missing one would either fail to compile or, if an outer `obj` exists, quietly bind to the wrong object.

I'm considering a few alternatives and rejecting them. I could collect the popup views into an array and loop over them to attach `clickListener3`. That would shorten the block but still leave each view unnamed, which is the actual problem. I could also pull the popup setup into a helper method, but that is a structural change to a very long class with no need for it right now. Plain renames keep the change easy to review and carry no behavioural risk.

The whole change is local to this file and touches only local variable names, so no other code needs updating. To verify it, the project must compile cleanly, which catches any clashing local declaration and any missed reference to a name that no longer exists. A manual or instrumented check should then confirm four things. Every entry in the options popup, including the Google Drive button and Dropbox, still reaches `clickListener3`. After a send reply parses, whatever its status, one ack broadcast still goes out per id in `messageIds`. Loading channel members still inserts the same contacts with the same fields.